The data export wizard, which zips a configuration into a .bkp backup, cannot be reached from the File menu. It should appear there with the other WPS import, export and print entries, in a sensible order, so users can start a backup without a workaround.

ExportDataWizardAction is a plain ActionListener. It runs the wizard, zips the chosen configuration folder, opens the destination and closes the project. Nothing on the class tells the platform about it, so it never becomes a menu item. Its siblings in this work (ConfigurationWizardAction, ImportLegacyConfigurationWizardAction, ImportBinaryWizardAction, ExportBinaryWizardAction, PrintAllAction) are being registered with ActionID, ActionRegistration and ActionReference under category "WPS". I am doing the same here rather than hand-writing layer entries, so every action's registration lives next to its code and the layer is generated at compile time.

For placement I use Menu/File at position 1400. That puts it after the import entries at 1310 and 1320 and before ExportBinaryWizardAction at 1410, whose separator at 1450 then closes the export group ahead of PrintAllAction at 1500. The display name resolves from the ExportDataWizardMenu.name bundle key, so I still need to check that the key exists in the package's Bundle.properties. I also need to make sure no remaining layer.xml entry registers this action a second time. A test should confirm the generated layer has the Actions/WPS instance and the Menu/File shadow at 1400, and that the item shows with its label and opens the wizard.